The private static injector helpers in PaymentTransactionHistoryListFragment and several sibling classes name their first parameter `target`, the same name their public `inject` entry points use for the typed object. It reads as one variable in two roles. The helpers should use a name that separates the untyped Object from the typed instance, with behavior unchanged.

In PaymentTransactionHistoryListFragment, the public entry point takes a typed `target` and calls `injectMembers(target, target.getContext())`. The private static `injectMembers(Object target, Context ctx)` then gets an injector from `FbInjector.get(ctx)`, casts `target` to the fragment as `tar`, and calls `injectDependencies` with the resolved singletons, the loader provider and the lazy dialogs builder. The two `target` names mean different things, one typed and one Object. That is why I want to rename the Object parameter to `instance` and cast from it.

I rename rather than drop the Object parameter in favor of a typed signature. A typed signature would change the method's contract. The rename keeps the cast and the ClassCastException behavior for wrong types exactly as they are. The same rename applies to the sibling `inject`/`injectMembers` helpers, such as the activity, composer container, attribution and commerce views, and PageProductFragment, so the naming stays consistent. Nothing observable changes, so compiling is enough, and existing injection tests should still pass.